The bug report button no longer builds. The extracted submit and screenshot helpers call the report repository, the submit-message builder and the event buffer with argument names those functions don't accept. They also expect non-null text holders for status and error, while the overlay keeps both as nullable. I want the feature to compile again and to submit reports end to end, with correct status and error text, so players can file bugs.

Right now submitBugReportAction declares statusMessage and errorMessage as MutableState<String>. The overlay holds its error text as mutableStateOf<String?>(null), so it cannot hand those holders over, and the screenshot helper has the same mismatch. I'm making both parameters MutableState<String?>. That matches how "no message" is already represented, and it's better than forcing empty strings into the overlay. The submit call also passes screenshotDraft= and debugLogDraft=, but the repository's own logging reads screenshot and debugLog, so those are probably its parameter names. bugReportSubmitMessage probably expects screenshotRequested and debugLogRequested. I'm renaming the arguments at the call sites instead of renaming the callees, because the repository, logger and result types are the shared surface and the helpers should follow them.

The logic itself stays as it is. The debug log is built only when attachDebugLog is set. The submit message is still computed before the reset, because it reads screenshotDraft and attachDebugLog. Inputs are cleared only on success, so a failed submit can be retried. The overlay probably also needs to keep the raw state objects alongside its delegated vars so it can pass them into the helpers. A Robolectric compose test should sign in a player, open the dialog via "BUG", enter a description and submit. It should then check that a report is stored and that the status message appears.